The pull-to-refresh list widget still carries support for pulling down from the top. Our lists only ever load their next page when pulled up at the bottom, so the top-pull path is dead weight. The widget should offer only the bottom pull-up behaviour, and its documentation should describe just that.

Today PullToRefreshBase reads a "mode" attribute and can build a header LoadingView above the scrollable view as well as a footer below it, and tracks which direction the current pull is going. The default mode is already pull-up-from-bottom. PullToRefreshListView overrides isReadyForPullDown: it returns true for an empty list, or when the first visible position is 0 and the first child's top is at or below the padding top. Since I'm dropping the header and the mode and direction bookkeeping from the base class, that override is meaningless. It would fail to compile if the abstract method is gone, so I delete it rather than leave a stub.

isReadyForPullUp stays as it is. The setEmptyView comment mentions both header and footer, so I change it to talk only about the footer. Other subclasses and any layout XML that sets the mode or adapterViewBackground attributes probably still need a check. A test should confirm that pulling up at the end of the list still triggers onRefresh, and that pulling down at the top does nothing.